The badge-position enum on NavigationTabBar has an unclear name, b_2, which callers must type, e.g. NavigationTabBar.b_2.RIGHT in the main activity setup. It tells a reader nothing and sits oddly beside BadgeGravity. The enum should be renamed to say what it is, with the same single RIGHT value and unchanged badge drawing, so that call sites read clearly.

Today NavigationTabBar declares the nested enum b_2, which holds only RIGHT and is documented as where a badge sits horizontally. It is used as the type of the badgePosition field, which defaults to RIGHT. It is the parameter type of setBadgePosition. It is also compared in the badge drawing code, where RIGHT puts the pill's left edge at iconCenterX + iconSize / 4 and anything else centres the pill on the icon. Nothing is wrong with the behaviour. The problem is the name: next to BadgeGravity, b_2 is unreadable, and it leaks into callers. I am renaming it to BadgePosition, which matches the field and setter names and mirrors BadgeGravity. I am not replacing it with a boolean or an int, because the enum keeps room for more positions and callers already pass an enum constant.

This is a pure rename, so every reference has to move together. In this file that means the declaration, the field, the setter signature and the comparison in the draw code. Elsewhere, BMainActivity calls setBadgePosition(NavigationTabBar.b_2.RIGHT) and needs updating. Other callers, or layout attributes that map to the enum, probably need a project-wide search. Since the API changes, compiling is the main check. A simple test could confirm that setting BadgePosition.RIGHT still places the badge at the same x offset.